The check in SpeedUtils that decides whether a file is a valid video leaks its MediaMetadataRetriever when setDataSource or metadata extraction throws. That happens often with corrupt or partial files. The native retriever should always be released, whether the check passes, fails or throws.

Right now the retriever is created inside the try block, and release() is called only on the happy path, after METADATA_KEY_HAS_VIDEO and METADATA_KEY_DURATION have been read. If setDataSource throws on a truncated or non-video file, or an extract call throws, the catch returns false and the retriever is never released. It holds native resources, so repeated checks on bad files pile up leaked instances.

I'll create the retriever before the try so it is reachable, and move the release into a finally block. release() itself can throw on some platform versions, so I'll wrap it in its own try and swallow that exception. Otherwise it could replace the computed result. Kotlin's use isn't a clean fit because the retriever isn't AutoCloseable on every API level. The return value stays the same: true only when hasVideo is "yes" and the duration parses to more than 0. A test should check that a corrupt file still yields false, and that release is called on both the valid and the throwing paths.